The accessors on Database that return the item store and the folder/feed store are misnamed. feedQueries() returns the item tracker, and starredQueries() returns the folder and feed store. Callers and tests end up reading the wrong meaning. The accessor names should match the stores they return.

Right now Database exposes feedQueries() returning an ArticleTracker (the item store, which extends ItemQueries) and starredQueries() returning an EventTracker (folders and feeds with unread counts). NewsDatabase already keeps these in fields named itemQueries and feedStoreQueries, so only the accessor names are wrong. I'm renaming them to itemQueries() and feedStoreQueries() to match those fields. That is cleaner than leaving the names and adding explanatory comments, because the comments on ArticleTracker and EventTracker quote the old names and would only spread the confusion.

Everything that calls them has to move together: the Database interface, the NewsDatabase overrides, FeedRepository's articleTracker() and eventTracker(), and the doc comments that reference the accessors. Other callers probably exist and still need a search. In DatabaseTest, the items field and the store in keepsFoldersAndFeeds switch to the new names. The existing assertions should keep passing unchanged, which confirms that each accessor still returns the same store.